The EventBus event that dialogs and callbacks on the drama play screen post with a 0 or 1 argument is called `RefreshEvent2`, which tells readers nothing about what it signals. Give it a descriptive name so the publishers and subscribers of this signal are easier to follow.

Right now `AwardDialogResultHandler` posts `RefreshEvent2(1)` after navigating away in its first branch. Other classes post the same event: `ApplyRedpackResultCallback`, `RadarWatchVideoCallback`, `AwardFlowHandler`, `MovieTicketDialogCloseHandler`, `SelectEpisodeDialog` and others. Some post 0, usually when a dialog or reward flow comes up. Others post 1, when a dialog closes or a ticket is used. The "2" suffix says nothing about that. The posts sit around dialogs and ticket use, so it probably signals a change in video status. I'll rename the class to `VideoStatusEvent` and leave its single integer argument as it is.

This should be a plain rename, not a new event next to the old one. With two types, subscribers would miss posts of the type they don't handle. So every import and every post site changes together, and so does the event class itself and every `@Subscribe` handler, which still need a look. The 0 and 1 values must stay exactly as they are at each site. A test should confirm that subscribers still receive the event with the same value after this handler's navigation branch runs.